When there are more pages than dots, the indicator never highlights the last dot on the final page. It stays on dot 8 instead. The last page, or any index past it, should highlight dot 9, so users can see they have reached the end.

In IndexIndicateView, indices below 9 map straight to their own dot. Any other index below totalpage highlights dot 8, and only an index at or past totalpage reaches dot 9. The page index is probably zero-based, so the final page is totalpage - 1. That index falls in the "still pages remain" branch and gets dot 8. Dot 9 only lights up for an index that does not exist. For example, with 15 pages the last index is 14, and 14 < 15 sends it to dot 8. I only need to tighten that middle bound to totalpage - 1 and rewrite the comment to say the last page gets dot 9. The startX centring does not depend on currentIndex, so I leave it alone.

A test should pin down the boundaries. With 15 pages, index 8 gives dot 8, index 12 gives dot 8, index 13 still gives dot 8, and index 14 gives dot 9. An index of 15 or more also gives dot 9. With exactly 10 pages, index 9 is the last page and should give dot 9, where today it gives dot 8.